Picking an avatar image on the complete-info screen can crash or leave the user stuck. If the gallery result carries no data string, the app crashes. A cursor can be left unclosed. If image compression fails, the progress indicator stays up with no feedback. Picking should fail gracefully instead.

In the case 98 branch of the activity result, I call data.getDataString() and immediately test s.contains("file://"). Some pickers return a content Uri or no data string at all, so s can be null and this throws. I guard the contains check with a null test so the code falls through to the content-resolver query path instead. In that query path, the cursor is used and closed only inside the successful branch. When that branch isn't taken but the query still returned a cursor, it leaks. I add an else branch that closes a non-null cursor. Whether the successful branch itself always closes the cursor still needs a look.

In the Luban compression callback, onError only logs. The progress dialog that was shown before compression never hides, and the user sees nothing. I call ProgressUtil.hide() and toast "压缩图片失败" there. A test should cover a picker result with a null data string, and a forced compression error that dismisses the progress and shows the toast.